The smart-lock unlock service has three related faults. It ignores the lock details it is given and always scans for a fixed test device. The "cancel" button on its notification points at a different service, the gate service, so tapping it doesn't stop the smart-lock operation. The failure notification's expanded text always shows a generic Bluetooth/GPS hint, whatever actually went wrong. The service should connect to the requested lock, its cancel action should stop this service, and the failure notification should show the real reason in both its collapsed and expanded views.

Right now OpenSmartLockService builds its cancel intents in buildCancelAction and buildLegacyCancelAction against OpenGateService.class. The STOP_SERVICE action is therefore sent to the gate service, and this service never receives it. That looks like copy-paste from the gate implementation. The fix is to target OpenSmartLockService.class in both the O+ branch, which uses getForegroundService, and the pre-O branch, which uses getService. The action string and the FLAG_CANCEL_CURRENT handling stay as they are. I should confirm that onStartCommand here actually handles that action string. I'm not touching it, but the fix only matters if the string is recognised.

In two places the code calls scanForDevice(add2, name2, pin2, pass2) with local constants like "000000" and "12345678". The Address, Name, Pin and Password fields, which are probably filled from the start intent, are ignored. I'll pass those fields instead. I'm leaving the now-unused locals alone for the moment; removing them is cosmetic. The edge case to think about is a field that is null or empty when scanning starts. I should check where they get assigned, because a missing extra would now end up in the scan rather than being hidden by the test values.

The failure notification already uses subtitle for its content text, but its BigTextStyle hardcodes a Bluetooth/GPS message. Once the notification is expanded, that text replaces the real reason. Using subtitle for the big text keeps the collapsed and expanded views consistent.

For tests: the cancel PendingIntent should resolve to OpenSmartLockService with the STOP_SERVICE action; scanForDevice should receive exactly the values supplied to the service; and the failure notification's big text should equal the subtitle passed in.